Several places in BaseActivity copy the AppPreferences singleton into a local variable such as appPreferences before reading from it. Other classes in the project do the same. These aliases add noise and suggest a fresh instance is being created when it is not. Reads should go straight to the object, with behavior left unchanged.

AppPreferences is a Kotlin object, so `val appPreferences = AppPreferences` only binds the singleton to a local name. In onResume the alias is used once, to check `lastStatus == -1` before calling restartApp. In updateThemeStyle it is used for `themeModel == 3` and for `isNightTheme` in the NotchUtils call. In sendUpdateThemeStyle it only feeds `themeModel` into the ThemeMode event. Two of these aliases carry an explicit `: AppPreferences` type, which makes them look even more like instances. I will reference the object directly at each use site and drop the locals. Keeping one local per method would add nothing, because every read still goes to the same object.

The same pattern shows up in CanreadWebView, AboutActivity, MainDialog, DeepLinkComponent and GuideDetailFragment. That fragment also aliases ReadSettings. I am cleaning all of these in the same pass. Each property is still read at the same point as before, so if the values can change between reads, nothing about that timing changes. No new test is needed. Existing checks on the restart and theme paths should pass unchanged.